The RenewalsTest, AlertsTest and RemindersTest classes each carry their own copy of helpers that wait for a list row and read snackbar text. The copies have drifted apart. AlertsTest and RemindersTest read whichever snackbar findViewById hits first, not the newest one. I want one shared, consistent way for tests to do both, so that assertions on snackbar text are reliable.

In RenewalsTest, row waits through Screens.await until the list has a view holder at the position, then returns its itemView. snackShows waits until snack returns the expected text. snack walks the whole decor view, gathers every view with the material snackbar_text id, and takes the last one. That matters because an old snack bar may still be leaving while the next one arrives. AlertsTest and RemindersTest use findViewById instead, which can return the stale snack bar. HaltReportTest writes out the same row wait inline.

I'll move a row(RecyclerView, int), snackShows, snack and the recursive collector into StandInTest, taking an Activity. I'll keep the collect-last behaviour, because it handles overlapping snack bars. RenewalsTest and AlertsTest keep their own row(main, listId, position) wrapper and RemindersTest its row(main, position), each of which just passes list(...) to the shared row, so call sites don't change. The local snackShows and snack go away, and so does an import that is no longer used. With the shared version, the Alerts and Reminders tests should now pass even when one snack bar replaces another.